The drive tab has no way to open the list of the user's own trips ("我的去哪玩"). The header element for it exists but does nothing when tapped. Tapping it should open that personal trips view, and creating a trip should still return its result so the list can refresh.

In DriveFragment, initView only wires ll_add to this fragment's click listener, so the drive_mine element is inert. onClick handles ll_add by calling IntentUtil.startActivityForResult(context, CreateDriveActivity.class, RESEND). Because context is the host activity, the result probably goes to the activity's onActivityResult and not to the fragment's. To add the entry point, I register drive_mine in initView with the same listener and add a case that starts DriveActivity with an "entrance" extra of 1. DriveActivity still needs a look to confirm it reads that extra and switches to the "mine" mode.

While in onClick, I switch the create path to the fragment's own startActivityForResult with RESEND, so the fragment's onActivityResult receives the reply. That handler still needs checking against the RESEND code. A test should confirm three things. Tapping drive_mine launches DriveActivity with entrance set to 1. Tapping ll_add still opens CreateDriveActivity. Finishing a creation with a result reaches the fragment's onActivityResult.